The shared-preferences helper `storage.SP` is imported under a different alias in almost every file. This file calls it `Flags`, others call it `Analytics` or `AppStorage`, and the same keys, such as "MessageNotificationsDisabled", are read through one alias and written through another. Readers cannot easily tell that these are one store, and a search for a key's users misses the aliased call sites. The helper should be referred to by its own name, `SP`, in this file and in the other files that alias it, with no change in behaviour.

In this click dispatcher `storage.SP` is imported as `Flags`. Through that alias the code reads "MessageNotificationsDisabled", and it writes "HideNotificationPrompt", "HideNotificationRestrictedPrompt" and the per-user "HideShouldMeet$userId". SettingsActivity writes "MessageNotificationsDisabled" through an alias called `Analytics`. So one flag moves between two files under two names, and neither name says it is plain persistent storage. An "Analytics" label on a notification toggle is actively misleading. Nothing is broken at runtime. The aliases only hide that everything goes to the same store.

I could pick one alias and apply it everywhere, but any invented name is another thing to learn, and `Analytics` is simply wrong. The cleanest option is to drop the `as` clause and use `SP` directly, so that a search for `SP.` finds every preference access. Each call keeps its key and default value. The `false` default for "MessageNotificationsDisabled" stays, and the branches to SettingsActivity or `NotificationHelper.showNotificationsDialog` stay exactly as they are.

The other files that alias SP need the same edit: SettingsActivity, the chats removal helper, CheckExtraMenuButtonTask and the large conversation file. One file also imports `storage.SP as AppStorage` next to the plain import. Kotlin allows both, so I can leave that one for now, though it is worth a look later. I must make sure no local symbol called `SP` clashes in any of these files. There is no behaviour to test beyond a compile and the existing tests. A quick check that the notification prompt still hides after one tap would confirm the key strings were untouched.